In MRNDevScanActivityTest, the reload test reads the started intent only from the Robolectric shadow activity. Launches that go through the arbiter's instrumentation hook never reach that queue, so the test can miss the reload intent. The test should see every launch, whichever path it takes.

The test that submits "localhost:8081" through mrn_host_btn gets its intent from shadowOf(activity).getNextStartedActivity(). That works only when the launch lands in Robolectric's own started-activity queue. Once the arbiter hook sits in front of activity starts, execStartActivity records the intent in its own list. The shadow queue may then stay empty, and the assertions on ACTION_VIEW and the reload URI would fail. StartedActivities.next drains the hook's list first and falls back to the shadow queue only when that list is empty, so one call covers both paths.

I'll give the test class a StartedActivities.record() field and replace the shadow lookup with starts.next(activity). The other activity tests in the project are being moved the same way, so this file should match. The assertions stay exactly as they are: the action must be ACTION_VIEW and the data must be the full reload URI with mrn_biz, mrn_entry and mrn_component. That keeps the test pinned to the reload intent whichever launch path it takes. shadowOf and the ShadowActivity import may still be used elsewhere in the file, so I'll check that before removing either.